When the reward page opened by the timeout flow comes back, the loading overlay on the DIY icon detail screen stays stuck on screen. This happens after a reward is earned and when the page is cancelled or backed out of. The overlay should be dismissed in both cases so the screen becomes usable again.

Right now the result callback on `requestLauncher` only hides `binding.progressLoading.root` in one case: the result is OK, data is present, and the `appluck_reward_result` extra is false. When the extra is true, the code calls `onAResourceUnlocked()` and `reportAppluckReward()` but leaves the overlay up. When the result code is not OK, nothing runs at all. So the two most common outcomes, a successful reward and a user backing out, both leave the spinner covering the screen.

I'll make the reward branch hide the overlay before it calls `onAResourceUnlocked()`, so any UI the unlock triggers isn't covered. I'll also add an else on the result-code check that hides it too. Calling `invisible()` when the overlay is already hidden does no harm. I'll update the KDoc so it describes the non-OK behaviour correctly. A test should check that a cancelled result leaves the overlay invisible, that a true reward hides it and counts exactly one unlock, and that a false reward still hides it without unlocking anything.